UI code in many packages toggles view visibility by calling static helpers on PurchaseHelper. That ties screens like the video list, paywall, preview and voice changer to a purchase class they have no other reason to depend on. Visibility toggling should be a general view utility, decoupled from purchase logic.

Right now the dark/light purchase inflater calls PurchaseHelper.hideView on the controls layout and PurchaseHelper.showView on the spinner layout once the status label is set. The same pattern appears across the codebase, for example in the recorder list, sale banner, task runnables and preview result code. A few call sites, such as ClickHandler, use differently named variants, show and hide. Because the helpers live on PurchaseHelper, every one of these files imports app.purchase only to flip visibility. I want showView and hideView as Kotlin extension functions on View in an app.extensions package, so call sites read as controlsLayout.hideView().

Every caller has to move at once, including the Java caller ResetShareState, which reaches the extensions through ViewExtensionsKt. Then the PurchaseHelper import can go from each file. The new functions must behave exactly like the old ones. Whether hideView means GONE or INVISIBLE still needs a check against the PurchaseHelper versions, and so do show and hide. A test should confirm the visibility each extension sets.